Bitmaps fetched through the caching image request come back at full size, in a fixed ARGB_8888 format, whatever maximum size, scale type or decode config the caller asked for. Large images use far more memory than needed. Downloaded images should honour the requested decode settings.

Right now `parseNetworkResponse` decodes `response.data` directly with `BitmapFactory.decodeByteArray` and a hand-built `Options` that forces ARGB_8888. Nothing in that path reads the requested width, height or `ScaleType`. The class probably extends Volley's `ImageRequest`, which already decodes with those settings and samples the image down. So the decode here quietly bypasses what the parent does. Rather than rebuilding the sampling logic, I'll take the bitmap from `super.parseNetworkResponse(response).result`. I'll keep my own `success(bitmap, cache)` so the custom cache entry still wins over whatever the parent computed. That also leaves `BitmapFactory` unused, so its import goes.

The empty-body check stays in front, so an empty body still gives an error. If the parent fails to decode, it probably returns an error response with a null `result`. That keeps the documented behaviour of reaching success with a null bitmap, though I should confirm this. Tests should check three things: a large image given a max size comes back downscaled, an undecodable body gives success with a null bitmap, and an empty body still errors.